The reward list adapter for the idiom-guessing tasks is very hard to read and maintain. Its row-binding hook, the text-span builder calls and the view-holder calls all use unclear single-letter method names, such as a, b, c, d and e. The same letter means different things depending on the arguments: d sets the enabled state in one place and a progress bar maximum in another. Nobody can tell what a row does without tracing each overload. The adapter should read in plain, descriptive terms and consistently with the other list adapters, with no change to what a reward row shows or how it behaves.

Right now the adapter builds two kinds of progress text. The completed form is "任务完成 ", then the gold coin drawable, then " +reward". The in-progress form is "再答对N题 ", then the same coin, then " +reward". Both go through SpanUtils. An `a` overload appends the text and also the drawable, and `b()` produces the SpannableStringBuilder. The row hook `a(helper, item)` parses `progress` and compares it with `item.getNeed()`. It then chains holder calls: `d` for the enabled state of the get-reward icon, `a` for the progress text, `c` for the image resource, `d` again for the progress bar max, `e` for the progress value, and `a` once more to register the icon as a child click. Reading it means guessing from argument types, and the same letter is reused for unrelated operations.

I want every call to say what it does. The hook becomes `convert`. The span calls become `append`, `appendImage` and `create`. The holder chain becomes `setEnabledAt`, `setText`, `setImageResource`, `setMax`, `setProgress` and `addOnClickListener`. I am choosing renaming over wrapping the cryptic calls in local helper methods. Wrappers would leave the unclear names in the shared base classes and force every adapter to repeat them. The walk-bag adapter and the newer wallet, complain-cause and trading adapters are moving to the same vocabulary, so the whole set ends up reading the same way.

The rename only compiles if the base list adapter, the view holder and SpanUtils actually expose these names. Because `convert` carries `@Override`, the base class's abstract row method also has to carry that name. I still need to check each of those classes and every other caller of the old letters. The logic itself has to stay exactly as it is. That includes `Integer.parseInt(progress)`, which still throws NumberFormatException for a null or non-integer value; the existing comment records this. It also includes the roundabout progress expression `need - (need - realProgress)`, which is simply realProgress when below need. I am not touching either in this rename.

A test should fix the behaviour on both sides of the `>=` boundary. With progress below need (say 3 of 5), the icon is disabled and shows the cannot-get image. The text starts "再答对5题 " and ends " +reward", the bar max is 5 and the bar value is 3. With progress equal to or above need, the icon is enabled and shows the can-get image. The text starts "任务完成 ", and the bar value is clamped to need. In both cases the get-reward icon must still be registered as a child click.